The application class leaves several things unwired. The method meant to start third-party services after the user accepts the privacy policy does nothing. A returning user who accepted earlier never gets those services on launch. The push alias methods are empty, so pushes can't target the signed-in user, and logging out clears nothing. The home and shop modules' preference and SDK helpers and the local database are never initialised at startup. List screens also need a shared pull-to-refresh header that shows the refresh image configured on the backend and a spinner while refreshing.

Right now onCreate sets up xUtils, the SPUtils preference helper, reads the "User" SharedPreferences for ispush_mlyy, and initialises ARouter with the routes. init(), whose comment says it starts third-party services only after the privacy agreement, has an empty body. setAlias and clearAlias are empty too. So anything that depends on them, such as sharing or per-user push, silently does nothing. The home and shop modules keep their own preference helper and SDK singleton, and the app uses LitePal. None of these are initialised here, so their first use probably either fails or relies on lazy setup that may not happen.

Startup first. I'll call SPUtil.getInstance().initData(this), ShopSDk.getInstance().initData(this) and LitePal.initialize(this) next to the existing SPUtils call. They are local setup and don't depend on consent, so they can run unconditionally, before ARouter. Third-party services are different. init() gets the UMShareUtil.init() call. At the end of onCreate I check SPUtil.getInstance().getGuide() and call init() if it's true, so a user who agreed on an earlier launch gets the services right away. I'm assuming getGuide reflects the stored agreement; it's worth confirming that the privacy dialog still calls init() itself on first acceptance. The ordering matters. SPUtil must be initialised before getGuide is read, which is why its initData sits above the check.

For push, setAlias stores Utils.getUId() in alias and passes it to MiPushClient.setAlias. clearAlias unsets it only when alias is non-null, then nulls the field. That guard covers logout without a prior login in this process. It also means that after a cold start clearAlias won't unset an alias set in an earlier session, because the field is in-memory. I still need to check that alias is declared as a field and that Utils.getUId returns something non-null when setAlias is called. Calling setAlias before login would register a null or empty alias.

For the refresh header I'll add getHeaderView() returning an IHeaderView from the twinkling refresh library. Each list can then call one method instead of building its own header. The private static RefreshHeader puts a full-size, centre-cropped ImageView in a FrameLayout with a centred ProgressBar on top that starts GONE. The image comes from GlideUtil.loadRefreshImg(Utils.getRefImg(), image). startAnim shows the spinner, reset hides it, and onPullingDown is a no-op. I considered a layout XML, but building the views in code keeps it in one place in this class. A new instance per call is needed anyway, since a view can have only one parent.

Other pieces need checking. GlideUtil needs loadRefreshImg. Its imports now pull GlideCircleTransform from the user module, so the module dependencies must allow that. The IHeaderView interface may declare further methods such as onPullReleasing or onFinish(OnAnimEndListener), depending on the library version. If it does, RefreshHeader has to implement them, and onFinish must call the listener back or the refresh won't complete.

Tests should pin down a few things. init() runs in onCreate only when getGuide is true. clearAlias is a no-op without a prior setAlias. After setAlias and clearAlias, alias is null again. The header's progress bar is gone initially, visible after startAnim, and gone after reset. Each getHeaderView call returns a distinct view.